In the favorites effect list, scrolling quickly sometimes makes a recycled row show the thumbnail or cover of a different effect. This happens when an earlier download finishes after the view holder has been rebound. Each row should always show the image for the effect it currently displays.

In FavoriteEffectViewHolder, binding starts an asynchronous download through GifDownloadTarget or BitmapDownloadTarget. The completion callbacks then write into binding.thumbIv. The GIF path loads the cover URL into thumbIv without any check. The bitmap path checks only that savePath equals the current cover's thumbnailUrl. Because the holder is recycled, a download started for an older item can finish after the holder has been bound to a new one, and the stale result ends up in the new row. The savePath check does not fully cover this: `cover` is probably resolved from the item being bound, and two items can also share a URL.

The fix compares the holder's currentItem with the captured `data` by reference, using ===. Each callback applies its result only when the holder still shows the item that started the request. I keep the existing savePath condition in the bitmap path. This is a small guard at the callback site. The alternative is to cancel the custom targets on rebind. That would mean tracking them and checking how they handle partial downloads, which I'd rather not touch. I still need to confirm that currentItem is assigned before these requests start in bind. A test should rebind a holder to a second item before the first download completes, then assert that thumbIv does not get the first item's image.